Several test classes each carry their own private copy of the same poll-the-main-looper wait helper, and the copies have drifted: some poll longer than others, and only some idle the looper one last time. I want all of them to share one wait helper so they behave the same and there is one place to tune it.

In JourneyTestSupport, waitFor polls a BooleanSupplier up to 400 times. Each round it idles the main looper with ShadowLooper and sleeps 25 ms, then it idles the looper once more at the end. InvoiceFixture has the same 400-round copy. CareQRCodeFragmentTest, MapSearchActivityTest and QRCodeFragmentTest loop only 200 times and skip the final idle. ChangePasswordActivityTest loops 200 times but does idle at the end. I will delete every copy and point callers at SiteInformationActivityTest.waitFor, which already exists. I prefer that over making JourneyTestSupport the home, because it keeps one public helper instead of picking a winner among the fixtures.

The risk is in the differences. I still need to check the shared helper's round limit and whether it does the trailing idle, because the SMS login and journey steps here may rely on the longer 400-round budget. Other journey tests probably call JourneyTestSupport.waitFor, so those calls need updating too. The BooleanSupplier and ShadowLooper imports may become unused. The existing tests should still pass against the shared helper.